Bond orders are written as bare integers (1, 2, 3, -2) in the readers, writers and algorithms, so it is hard to tell what -2 means or to keep them consistent. The bond-order handling should use the named bond-order constants the `Bond` class provides, with no change in behaviour.

In DFFMsdReader the switch on bondOrder matches the literals 1, 2, 3 and -2 and assigns the same literal back, and anything else becomes 1. Not even the comment says that -2 is the partial (aromatic) bond. The same bare numbers appear in MDLMolReader, MDLMolWriter, MolecularAlgorithm, SmilesMaker, PDBReader, and in Bond's own default order and two-argument constructor. So the meaning sits in scattered comments, not in the code. I'll switch each case label and assignment to Bond.SINGLE_BOND, DOUBLE_BOND, TRIPLE_BOND and PARTIAL_BOND.

Case labels need compile-time constants, so these must be static final ints on Bond. I'm assuming they equal 1, 2, 3 and -2, and that needs checking. If any differs, the reader would silently map orders differently. The MDL external values (4 for aromatic, 0 for unknown) remain literals on the file side, because they are format codes, not internal orders. A test should check that parsing orders 1, 2, 3, -2 and something unknown such as 5 still gives the same internal orders as before.